The doodle container no longer lines up with the rest of the doodle module. It still uses the old names for the packet supplier class, the manager's setup call and the relay's event-logging call, so the module does not build. The container's setup should work again against the current module API. It should still report the "init" event with the room id and owner, and still pass the same action controller into the manager.

Today the container installs logging through `LogRelay.install` and then builds a `DoodlePacketSupplier` from the info, the manager and the provider. It calls `doodleManager.init(...)` with that supplier, the shape builder, `doodleActionController`, the view factory, outInfo and isOnline. Finally it calls `LogRelay.log("init", ...)` with a bundle holding room_id and owner. The rest of the module now uses the names `DoodlePacketSupply` and `reportEvent`, and `LogRelay` follows the host reporter's `reportEvent`/`reportException`/`reportMetrics` vocabulary. So these three call sites are stale. The manager's setup method is probably `initialize` now, which I still need to confirm on `DoodleManager`.

I'll rename the call sites rather than add compatibility aliases. Aliases would leave two vocabularies in the same module, and the other files are already moving fully to the new names. The order stays as it is: logging is installed first so manager setup can report errors, and the supplier is built before the manager because it is passed in.

`doodleActionController` is declared as `DoodleListener` but constructed as `DoodleSendBridge`. I'll let its type be inferred as `DoodleSendBridge` and drop the now-unused `DoodleListener` import. This is probably needed because `initialize` expects the concrete bridge; I need to check that signature. Narrowing the public property's type could affect outside callers that assign it to `DoodleListener`. That should still hold if the bridge implements that interface, which I need to confirm. A test should check that container init still emits one "init" event whose bundle has room_id and owner, and that the manager receives the same controller instance the container exposes.